Building file paths and short strings currently goes through string helpers on the native-ad helper class. This ties unrelated code, such as saving a PiP collage, to the ads package, and it makes simple concatenation hard to read. Plain string building should replace these helpers, with identical resulting paths.

In PipActivity the save routine builds savedPath by calling NativeAdHelper.appendPairAndGet with a StringBuilder seeded from the collage folder's absolute path plus "/". The helper appends the timestamp and ".jpg" and returns the string. The effect is just folder + "/" + timeStamp + ".jpg". The only reason PipActivity imports app.ads.nativeview.NativeAdHelper is this call. I want ordinary concatenation here. That keeps the same result, with no extra builder object and no dependency on the ads package. Swapping in a different shared utility would keep the indirection for no gain.

The same helpers, newBuilderWith and appendPairAndGet, are used in EffectsConfig, SaveImageTask and PhotoGridAdapter. Each call site becomes plain concatenation or String.valueOf, and after that the two methods are removed from NativeAdHelper. I keep quirks as they are. The temp file name keeps its "." + ".png" double dot, and EffectsConfig still needs collageFolder set before the class loads. A test should check that the saved path is exactly the collage folder path, then "/", the millisecond timestamp, and ".jpg".